The paywall screen content builds many of its layout modifiers through calls on a helper named `jr7`, using single-letter methods like `d`, `l` and `f`. From the call site you cannot tell which one fills the width, which sets a fixed size and which sets a height. That makes the layout hard to review and easy to get wrong. The same helpers are being renamed across other screens, so this file should use the same readable sizing names. The rendered paywall must look and behave exactly as it does today.

In `PaywallScreenContent`, every full-width block goes through `jr7.d(modifier, fraction)`. That covers the spacer tied to the constraint layout, the gradient header base, the features panel background, the buttons column and the purchase button modifier. Most calls pass `1.0f`. The title text passes `0.8f` or `0.7f`, depending on whether `measuredNow` equals `trueValue`. The arrow icon is sized with `jr7.l(UiHelpers.paddingAll(modifier, 3.0f), 8.0f)`. The terms view nests a `jr7.d` inside a `jr7.f`. The names say nothing about what they do. You only learn that `d` means fill max width, `l` means a square size and `f` means a fixed height by reading how they are used.

Other files are moving these same operations onto `SizeModifiers`, with methods named `fillMaxWidth`, `size`, `height`, `width` and `widthIn`. They also replace the older `FractionModifiers` calls and route padding through `UiHelpers`. The simplest fix here is to point each call at the matching named method on `SizeModifiers`, keeping the same arguments in the same order. A local alias or wrapper inside this file would only add another layer, and the file would stay out of step with the rest of the codebase.

Each mapping has to be exact. `jr7.d` becomes `fillMaxWidth`, `jr7.l` becomes `size` and `jr7.f` becomes `height`. The fraction arguments must be kept as they are, including the conditional 0.8/0.7 on the title. The inner call order in the terms modifier matters too: the fill-width call goes inside the height call, which wraps it. I also need to leave the constraint lambda casts, `ColorFill` gradients and composer bookkeeping untouched. Some other identifiers in the file, such as `f02.r`, are also unclear, but they are not sizing helpers, so I leave them for now rather than widen the change.

`jr7` is not necessarily gone everywhere. At least one other file still calls `jr7.r(base, null, 3)`. I should not assume the object can be deleted, and whether any `jr7` members are still needed has to be checked across the whole project. I also need to confirm that `SizeModifiers` is imported or reachable from this file. It should have the two-argument signatures these calls use, which the other files' usage suggests it does.

Beyond this file, the same substitution is happening in the lambda adapter, `AppUtils4` and `UiHelpers`. That gives me a reason to sweep for any remaining `jr7.d`, `jr7.l` and `jr7.f` call sites so the naming ends up consistent.

Since this is meant to be a pure rename, the main check is that the project compiles and the paywall renders the same. A screenshot or layout test of the paywall should pin down several things: the header and buttons span the full width, and the title takes 80% or 70% of the width depending on the measured state. The arrow icon should be 8 units square after its 3-unit padding, and the terms view should keep its fixed height.